The max- and min-price "modified" setters on LocalyticsExpandableSearch both take a parameter called is_price_modified. The name doesn't say which flag gets written, and the Javadoc has to warn readers about it. The parameter names should state which flag each setter sets, so the code is clear without that caveat.

Right now setIs_maxPrice_modified assigns its argument to is_maxprice_modified, and setIs_minPrice_modified assigns its argument to is_minprice_modified. Both parameters are named is_price_modified. The behaviour is correct, but the shared generic name reads as if one call might set a combined price flag. That's why the Javadoc above the max setter says "whatever the parameter name says." The neighbouring setIs_priceSortSelected already uses the field name as its parameter name, is_pricesortselected, so the plain fix is to follow that convention. I'll rename the parameters to is_maxprice_modified and is_minprice_modified and keep the this.-qualified assignments.

Parameter names in Java aren't part of the method signature, so callers don't change and nothing else needs editing. The Javadoc can drop the "whatever the parameter name says" clause and keep only the note that each setter writes only its own flag. A test should check that calling the max setter leaves the min flag untouched, and the reverse.